The Application class saves and restores the user's customized command list through the old ObjectSerializer helper. That helper is being retired in favour of the project's serialization utilities in the common utils package. Switch this class over so that customized commands are still stored in and read back from preferences exactly as before.

Today saveCustomized turns the customized ArrayList into bytes with ObjectSerializer.serialize, wraps them as Base64 text with StringCodec.encode, and commits that under the "customized" key in SharedPreferences. The load path reads that string, decodes it with StringCodec.decode on the string's bytes, and casts the result of ObjectSerializer.deserialize back to ArrayList. The other utilities are being renamed in the same pass: CryptoUtils is becoming PbeCrypto, HttpHelper.fetch is becoming get, and encode is becoming urlEncode. This class is the one left using ObjectSerializer, so I am swapping the import and both calls to SerializationUtils.

I am changing only which class is called. The key name, the Base64 step and the empty catch around the load stay as they are. Old preference data has to stay readable, so a test should save a list, reload it and compare the two. I probably also want to check that a string written by the old helper still deserializes, because that depends on SerializationUtils using the same byte format.